In the settings screen, three confirmation dialogs (logout, and two that lead to sendBang) tell the cancel button apart by comparing the clicked view's id to a fixed number. Whenever resources are added or reordered, that number can stop matching, and pressing cancel then performs the action. Cancel should reliably do nothing.

Each TipsShopDialog here is built with an OnClick whose click(v) runs for both buttons. To skip the action on cancel, the handler checks whether v.id differs from the literal 2131297836. That value is meant to be the generated id of the dialog's cancel button, but generated ids are assigned at build time and can shift whenever resources change. Once it drifts, cancel no longer matches, and the handler clears credentials and finishes activities in the logout path, or calls sendBang in the other two. The comment in the logout handler even warns that the number must match the generated id, which is exactly the fragile assumption.

I'll compare against R.id.tvCancel, so the build resolves the id instead of a hardcoded constant. That name probably refers to the cancel TextView in the dialog's layout; I still need to confirm it exists and is the view the dialog reports for cancel. The confirm path keeps running its action as before. All three call sites need the same fix, and the comment should lose the note about matching a number. A test should confirm that cancel triggers neither logout nor sendBang, and that confirm still triggers them.